The application class under com.meltavex.mobile.android.base is spelled inconsistently across the codebase. Callers reach for `RenRenApplication`, while the class is meant to be `RenrenApplication`. With the spelling split, the mismatched references stop compiling. Everyone who needs the shared application context should refer to the class by one consistent name, `RenrenApplication`, so the build works and the name reads the same everywhere.

In this request model, the `context` field and both broadcast paths get the shared context through `RenRenApplication.getContext()`. The broadcast paths put optional extras such as "messageKey" and "appicon" on an intent and then send it. The import at the top also names `RenRenApplication`. The fix is a pure rename of the reference to `RenrenApplication`, in the import and at each `getContext()` call. Behaviour stays exactly the same: the same context, the same DAO and resource use, the same broadcasts.

The same rename has to land in every file that touches the class. That includes JasonFileUtil, OpLogQueue, DoodleUtil, MultiImageManager, QueueCommend, RecorderDataSaveHelper, the dialogs and the other request models, plus further files. I could leave a deprecated alias under the old name, but that keeps the inconsistency alive, so I won't. I still need to check the class declaration itself, any manifest entry naming it, and reflection or string-based lookups. Those would not be caught by the compiler, and this change is only safe if they line up. The real test is a clean build with no remaining `RenRenApplication` references. Beyond that, a quick check that the share-link success and failure broadcasts still fire with their extras.